The FreedomPayError serializable model for the FreedomPay checkout container still calls its serialization helpers through short, unclear names: the class annotation, the lazy child-serializer array, the descriptor builder, the missing-field check, equality checks and every decode and encode call. Nobody can tell what a call does without tracing it, and reviewing the element order or the required-field handling is guesswork. The model should read in terms of the standard Kotlin and kotlinx.serialization API, matching its sibling FreedomPayCredentials. Its encoded form, element names, required fields and equality behaviour must stay exactly the same.

FreedomPayError has six required elements: containerElementId, errors, paymentMethodId, paymentProcessorId, paymentProcessorName and paymentProcessorPaymentMethodIdentifier. The constructor that takes seenFields checks the mask 63 and reports missing fields through d36.T against the serializer's descriptor. The descriptor is built with df9 and six k calls. Deserialize loops over x until it returns -1, reading Strings with v, Ints with o and the list with D. Serialize writes with q, l and h. All of the behaviour is already correct. The problem is that each of these names is opaque. I can only reason about the file by already knowing which library call each one stands for.

The plan is to replace each opaque reference with the real Kotlin or kotlinx.serialization symbol it corresponds to. m0b becomes Serializable, rd6 becomes Lazy, and pw2.D with oh6.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. d36.T becomes PluginExceptionsKt.throwMissingFieldException, hu5.B becomes Intrinsics.areEqual, and df9 with k becomes PluginGeneratedSerialDescriptor with addElement. s05 becomes GeneratedSerializer, and hs5.a and tsb.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. vy9.h becomes EMPTY_SERIALIZER_ARRAY. The decoder and encoder types become CompositeDecoder and CompositeEncoder, and their methods become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, the matching encode calls, and endStructure. FreedomPayCredentials gets the same treatment at the same time, so both models end up in one vocabulary.

I could also rewrite this class by hand as idiomatic code, or drop the hand-written $serializer entirely and let generation handle it. Either would be a bigger, riskier change, and it could quietly alter element order or nullability. A one-to-one rename keeps every index, every mask bit and every call sequence exactly where it is. That makes the change easy to check against the current behaviour.

The int encoding needs extra care. Today it is called as l(2, value, descriptor), with the index first and the descriptor last. The named method encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename the method. Getting this wrong would either fail to compile or, if the types line up, write to the wrong slot. The two int elements at positions 2 and 3 are exactly where this matters.

Some references stay untouched: sj3, k72, plc, tq7, vkc and wt3. wt3(23) is still the initializer handed to the lazy for slot 1. I will keep the local name df9Var for the descriptor, because renaming it adds no meaning. The comments that name hs5.a and tsb.a must be updated so they do not point at names that no longer appear. The default branch of the decode switch is unchanged in this pass. I still need to check that the remaining names resolve the same way, and that the $childSerializers array type stays consistent with whatever reads it from outside.

A test should round-trip a FreedomPayError with all six fields through the serializer. It should confirm that the keys are exactly the descriptor names and that the two ints come back in the right fields, which is what catches any argument-order slip. It should also decode input missing one required field and expect the missing-field exception, and check that equals still compares every field.